On the lottery edit screen, typing a lone decimal point into the price field crashes the app. So does tapping the distance view after entering a price but before the distance table has loaded. Both should be ignored quietly. Re-picking the logo image should also replace the earlier thumbnail instead of stacking another one.

The price watcher parses the text with Double.valueOf whenever it isn't empty, so "." throws NumberFormatException. I'll parse it with CommonUtil.strToDouble and a default of 0.0 instead. A bad value then counts as below 1, and the existing early return covers it. The distance click handler checks only canUsePopMune before calling popMenu.showAsDropDown. That flag can probably be true while popMenu has not been built yet, because the distance table is still loading. Checking for popMenu being null as well is the smallest fix and doesn't touch how the menu gets built.

In the image callback's else branch, every new logo is inserted at index 0 of CompanyLotteryRunnable.mThumbList. Picking the logo a second time leaves the old path behind it. When mChangLogo2 is already set, I'll remove index 0 first. The test should set the price to "." and then "30", tap the distance view while the server state is locked, and assert the activity isn't finishing.